Sina Weibo sign-in on the person auth screen does not build. The Weibo login listener refers to a token handler package and an activity method that do not match the activity or the Sina token handler. Sina login should work again, and cancel, failure and errors should end through the activity's normal result path with the usual tracking.

PersonAuthWeiboListener imports PersonAuthTokenHandler from business.auth.sina, but the handler lives in business.oauth.sina. It also calls activity.finishAuth(false) on cancel, save failure and Weibo exceptions, yet the activity's finishing method is finishWithResult, and it is private. The listener reads activity.authHandler, while the activity's field is named oauthService. So the listener and the activity disagree on names.

I could add a separate finishAuth wrapper to the activity. I would rather point the listener at finishWithResult and make that method package-private. Then the listener shares the existing logic: tracking "1"/"2" for login_sina_in, RESULT_OK only on success, hiding rightButton, and finish(). The activity field also becomes authHandler so the listener's cast to PersonAuthTokenHandler and its saveToken(Context, Bundle) call resolve. The other import of the handler, from business.oauth.handler, needs the same fix. A test should check three things: a Bundle with access_token leads to submitAuth, a null or tokenless Bundle finishes without RESULT_OK and tracks "2", and onCancel and onWeiboException end the same way.